The GUI dialogs, including DrillLinkPanel, still take and store the generic client UserSession, but the session type these dialogs are meant to work with is HYACSUserSession. Each dialog should accept and hold that session type, so that callers and the dialogs agree on one session type.

DrillLinkPanel imports UserSession from usersession_base.client. It keeps it in the protected field mUserSession, and its constructor takes a UserSession plus a ClientDataSource. The sibling dialogs follow the same pattern: DrillLinkDialog, FormatDialogPanel, TemplateChooserDialog, JdbcConnectionDialog, ReportTreeNode, PasswordChangeDialog and ConnectionsPanel. PasswordChangeDialog and ConnectionsPanel also cast an Object to UserSession. I retype every one of them to HYACSUserSession, including those casts, so the whole dialog layer uses one session type and does not keep a mix.

In DrillLinkPanel only the import, the field type and the constructor signature change. The body keeps working as long as HYACSUserSession offers the methods the panel calls on mUserSession, and I still need to check that. Callers that build these panels must now pass a HYACSUserSession. The casts will throw ClassCastException if some caller hands in another session type, so I need to look over the call sites. A compile of the whole project is the main check, plus a smoke test that opens each dialog with a real session.